Our UAT test classes for the app's screens each keep private copies of the same helpers. These include tapping a list row, finding the fragment currently shown, checking an alert dialog, checking that a text link opens an address, and checking the share chooser with a mail app installed. The copies have already started to drift; the News test registers its mail app differently from the others. Please make these checks common to every screen test so new tests reuse them instead of re-pasting. Every existing test must keep asserting exactly what it does today.

Right now WaitingTimesTest carries its own private helpers. `click(ListView, int)` calls performItemClick with the adapter's view and item id, then idles. `currentFragment()` looks up R.id.fragment_frame in the support fragment manager. There are also `assertDialog`, `assertLinkOpens` and `assertShares`. The last one registers a Gmail ResolveInfo for ACTION_SEND text/plain, clicks actbar_btn_right, and asserts on the chooser and the extras of the intent inside it. FeesTest has near-identical copies. NewsTest inlines the same share steps inside its share test, with a slightly different activity name for the mail app. Opening a side-menu row is written out as a click on left_drawer in both openWaitingTimes and openFees.

The duplication is the real problem. Each new screen test would copy these helpers again, and a fix to one copy would not reach the others. AppTestCase is already the shared base: it holds `activity`, `idle()`, `waitUntil` and `backend()`. So the natural home is there, as protected helpers. Then WaitingTimesTest and FeesTest just delete their private versions and call the inherited ones.

I could make a separate static utility class instead. But several helpers need the `activity` field: the current screen, link opening, sharing and the menu tap. Keeping them as instance methods on the base class avoids passing the activity around. I am also giving them clearer names. `currentScreen()` replaces `currentFragment()`, `openMenuRow(row)` wraps the drawer tap, and `share(subject, text)` replaces `assertShares`. The share helper should hand back the shared intent, because NewsTest checks more than subject and text; its test is about the image too. It can take the returned intent and assert the rest itself. `click` in the base can accept any AdapterView rather than only ListView, which costs nothing and covers the drawer and the screens' lists alike. I will also add a `waitUntil` overload that takes the timeout, with the existing one delegating at 10000 ms. I am adding a `count(pathPrefix)` helper for backend requests as well. Both should probably be useful to the tests that still need checking.

Some edge cases need care. The supplementary-rows test shares twice in one test, so the common share helper registers the mail ResolveInfo on each call. I expect re-registering on the shadow package manager to be harmless, but the second share assertion should confirm it. The helper should keep the `assertNotNull("no chooser opened", ...)` guard, so a missing chooser fails with a clear message rather than a NullPointerException. NewsTest's mail activity name differs from the others. Only the package is asserted, so unifying on one ResolveInfo should not weaken anything, though that still needs a look. In NewsTest, the mail app used to be registered after openNews and before open(1). With the shared helper it is registered only at the moment of sharing. That should not matter as long as nothing queries the package manager earlier.

Beyond the two files, the other screen tests should be swept for the same private copies and switched over. The imports these classes no longer need have to go: AlertDialog, DialogInterface, ActivityInfo, ResolveInfo, Spanned, URLSpan, LinkMovementMethod, ShadowAlertDialog, Fragment and assertNotNull. Otherwise the build will warn or clash. FeesTest still uses AlertDialog and DialogInterface in its own network-error handling, so those imports stay there.

As for tests, this is a refactor of test code, so the pinned behaviour is the existing assertions. Each screen test should still check the same fragment type, title, page content, link address and share subject and text. The whole suite passing unchanged, with the share, dialog and link checks still exercised, is what shows the consolidation lost nothing.